The store test checks that a downloaded prop picture reaches its row. It does this with an inline file-exists and pixel comparison, and the lobby and social tests repeat the same check. The tests should share one check that waits for the file to be whole before comparing what a view shows with the program's file.

Right now the store test polls with a lambda that first calls activity.fileIsExists("prop10200"). It then calls get_bitmap_byname and compares pixel (5, 5) with StandIn.pixel of the row's ImageView. If the file exists but is not yet whole, get_bitmap_byname could probably return null. The getPixel call would then throw inside the wait, not just keep polling. The lobby and social tests carry variants of the same expression. The social test even reads a frame pixel once, up front, and reuses it.

I'm replacing StandIn.pixel with StandIn.shows(activity, file, view). It returns false when the file is missing or its bitmap is null, and otherwise compares the two pixels. In this test it is a single call inside waitFor with the same 10000 timeout. Putting the null guard in one helper beats patching each call site. The other tests switch to the same helper. A package-level GraphicsMode NATIVE annotation keeps real pixels drawn, which these tests rely on. The test should still require that row 8's picture matches prop10200 within the timeout.